Text panels break on long texts. The wrapper only ever has 50 line buffers, so a text that wraps to more than 50 lines cannot keep all of them and probably fails with an out-of-range index. A single word wider than the panel also wraps badly. Every line of a long text should be kept, and an over-wide word should sit alone on its own line.

Right now wrapText creates exactly 50 StringBuffers in a byte loop, and clearLines deletes exactly 50 the same way. So the wrapped line count is capped by a hardcoded 50 that has nothing to do with the text. There is a second problem in the fit test. A word is appended only when textWidth <= maxWidth. A word wider than maxWidth therefore never fits, even on a fresh empty line. What the else branch then does still needs a look, but it probably leaves empty lines behind or mishandles the word.

I won't just raise the constant. Instead I'll size the buffers from the text itself. After splitWords, every word, including the "\n" entries, ends at most one line. So if wrappedLines.length <= words.size(), I reallocate it to words.size() + 1, and otherwise I keep the existing array. Both loops then run to wrappedLines.length, and clearLines has to follow the array too, since its length can now change.

For wide words, I also accept a word when the current line is still empty. That way it takes its own line and the following word starts the next one.

A test should use about 60 source lines, where the first holds a word wider than the panel between two short words. It should assert the total line count, that the wide word sits alone on its line with the next word after it, and that the last source line survives at the final index.